Editing an existing casual image ad keeps the device's current location instead of the address the ad was saved with. A republish can then quietly move the ad to wherever the user happens to be. Editing should show and keep the ad's own address and coordinates.

In PublishImageCasualActivity, init probably prefills mAddress, mX and mY from the current location, going by the comment on the new lines. When the edit request returns and the error code is 0, the code parses AdvershowInfo and loads the comma-separated image list into the grid. It never touches the location fields, so the ad's stored address is lost. In that success branch I copy getAddress, getAddressx and getAddressy from the result into mAddress, mX and mY, then set addressView's text. Doing it right after parsing means the server values override the prefill.

The sibling publish activities (stall, place, single, market, deliver goods, edge field, casual video) need the same few lines in their edit-load callbacks. I could move it into a shared helper, but the activities don't share a base beyond AppActivity, so inline lines are simpler. I still need to check one edge case: an ad saved without an address might return null and blank the field. A test should load an ad whose location differs from the device's and confirm the view text and the submitted coordinates match the ad.